Panels that behave differently depending on which navigation entry opened them each keep that entry's name under a different field. ResultDetailsPanel and its siblings use `panelName`, MapPanel uses `entryName`, and NearbyState uses a one-letter field `l`. They all mean the same thing, which is the key the panel was shown under. The mismatch makes the panels hard to read, easy to get wrong when copying logic between them, and awkward to change in one place. I want every panel to read that key through one shared, clearly named field, with no change in which branch runs for any entry.

Today ResultDetailsPanel's `onShow` compares `panelName` against "listDetails", "listDetailsListing", "listMapDetails" and "listingAdvert". Those checks decide how `screenId` is cast, whether `listSource` is set, and whether `mapMode` is on. The same field decides whether command index 1 and action 8192 go to "advertListing". It also serves as the key for re-showing the panel through `Panel.midlet.getNavigator().show(panelName, obj, false)`. SendMessagePanel, ResultsPanel, MapPanel and NearbyState do the same kind of dispatch, but under `panelName`, `entryName` or `l`. The root problem is naming drift: one concept spread across several fields.

I am moving all of them to a single `name` field, which probably lives on BasePanel or Panel. I am not keeping per-class aliases or adding a getter, because any alias would just be one more name for readers to map back to the original. ResultsPanel already calls `routeList.setName("mapRoute")`, so `name` fits how panels are labelled elsewhere. I still need to check that the base class actually sets `name` from the entry passed to `onShow` before any subclass reads it. All of these reads happen after `super.onShow(...)` or in later callbacks, so the ordering should hold.

Every string literal and every branch stays the same. Only the field being read changes. The re-show calls in ResultDetailsPanel matter most: they must pass the same entry key so that navigating to the next or previous listing returns to the same panel variant. That holds only if `name` holds exactly what `panelName` held. I am also leaving the awkwardly indented if/else around `setSelectedListing` alone, so its control flow does not shift. Any remaining subclass or other file that still reads the old field names has to move in the same step, or it will stop compiling.

Tests should show each panel under each entry key and assert the resulting state. For ResultDetailsPanel, "listMapDetails" should set `mapMode`, and "listDetailsListing" should leave `listSource` null. Under "listingAdvert", command index 1 should navigate to "advertListing". Paging from a details panel should re-show it under its original entry name.